The home screen's notice ticker has two problems. If the notice list is reloaded as empty while a rotation tick is still queued, that tick still tries to show a notice, even though there is nothing left to show. Later notices also have to rotate again after such an empty reload. Separately, closing the home screen leaves the ticker thread running in the background. The ticker should stay quiet when there are no notices and should end once the home screen is gone.

Right now the ticker thread loops while index is below switcherList.size() and sends message 0 to bitHandler each round. handleMessage then calls mSwitcher.setText(switcherList.get(index)) with no check at all. If reloadData empties the list after a message is already queued, that get reads an empty list, which is probably an out-of-bounds crash. The fix I want sits in the handler itself: return early when switcherList is empty. Guarding only the thread's loop is not enough, because the message can already be sitting in the looper queue. The ticker also has no exit other than the list running out. HomeFragment never stops it, so the thread outlives the screen. I'll add a volatile stopped flag that the loop checks, plus a stop() method that sets it and clears the handler's pending messages. HomeFragment.onDestroy calls stop(). reloadData must not restart the thread after stop.

For the test, I'm pulling the "wait until the main looper has a queued tick" loop out into a helper so two tests can share it. The new test starts with two notices, waits for a queued tick, reloads with an empty list, and idles the looper; that queued tick must now do nothing. It then reloads with one notice and checks that it shows. A fragment-level test should destroy the activity and check that the ticker threads it started actually end.